When a transparent MP4 effect stalls while buffering, the retry does not recover it: the player is stopped and the media source is rebuilt, but playback never resumes. The effect stays stuck. The retry should actually reload and play the effect again.

In the buffering-retry branch, the view sets hasFirstFrame, calls stop() and then start(), and tracks an "mp4_effect_error" event with reason "buffering_retry". start() rebuilds the media source from currentRes, so the new source does replace the stalled one. But stop() leaves the player idle, and nothing in this path asks it to load again. On the first start, preparing and play-when-ready begin in RendererSurfaceCallback.onSurfaceCreated, when the surface is handed over via post to setSurface. On a retry the surface already exists, so that callback probably never fires again and the player stays idle. The simplest fix is to call player.prepare() directly after start(). I don't want to re-trigger a surface recreation just to reach onSurfaceCreated.

I'll update the comment at the retry to say prepare() is needed because stop left the player idle. I'll also reword the surface-callback comment so it says preparing "first" begins there, not "only". I should confirm that start() doesn't already prepare in some path, since a double prepare could be wasteful. A test should show that a buffering stall followed by the retry gets the player out of idle and playing.